The code is cluttered with redundant casts: float casts on values that Java already widens to float, and, in related layout code, double casts and view casts the compiler makes unnecessary. They add noise and lint warnings. Remove them so the code reads cleanly while behaving exactly as before.

In TextSizeFitChecker the fit check sets the paint's text size with an explicit float cast on size, and assigns textRect.bottom and textRect.right through float casts. The source values are the font spacing from getFontSpacing(), the layout height from getHeight(), and an int i holding the widest line width. getFontSpacing() probably already returns a float. The others are ints, and Java widens int to float implicitly on assignment and in method arguments, so every one of these casts is a no-op. Removing them changes no arithmetic. The (int) cast on getLineWidth stays, because it is a real narrowing from float.

The same cleanup applies in ClipArt. The (float) casts on the Color channel values inside the float[] initializer go, and so do the (double) casts inside the Math.random() margin math, since double times int promotes anyway. The (ImageButton) and (ImageView) casts on findViewById also go, because its generic return type infers the target. Existing tests should pass unchanged, and the build should stay free of cast warnings.